This second device control class still builds its share-mode and sidetone requests from the old on/off and sidetone-level stage classes in the mmi4 package, while the sibling device control class already uses the current stage classes. The two should agree, so share-mode and sidetone requests go out through the same stages. The device should still get the on/off step before the level.

Today doSetShareMode reads the SHARE_MODE_ONOFF byte from the request extras and queues an OnOffStage on ancControl.stageQueue, then calls startNextStage. doSetSidetoneStatus queues an OnOffStage with the boolean from info.isOn(), then a SetSidetoneLevel with info.getLevel(), calling startNextStage after each. The sibling LorvevelDeviceControlImpl imports app.mmi4.SetGameMicVolume and app.mmi4.MmiStageSetSidetoneLevel instead. To match it, I swap the import for MmiStageSetSidetoneLevel and build SetGameMicVolume wherever OnOffStage is built. I keep this file's stage classes in step with the sibling rather than leave two sets of on/off and level stages in use.

SetGameMicVolume gets two argument types: a byte in doSetShareMode and a boolean in doSetSidetoneStatus. I still need to check that it has constructors for both and that it resolves here, since I am not adding an import for it. The queueing order does not change: the on/off stage is offered and started before the level stage, so the existing comment about that order still holds. A test should show that a share-mode request queues one SetGameMicVolume stage with the given byte. It should also show that a sidetone request queues SetGameMicVolume and then MmiStageSetSidetoneLevel with the given level, in that order.